In the takeout cart, a pull to refresh reloads the rows, and they come back with nothing chosen. But the checkout button keeps the old count, for example 结算(1), and the total price keeps the old sum. The screen then contradicts itself, and someone could go to checkout believing items are chosen when they are not. After a refresh, the button and the total should match the reloaded rows: 结算(0) and 0.00 when nothing is chosen. The select-all state should also match. The reduced count and price at checkout should never come from a selection that no longer exists.

As I understand the cart fragment, `onRefresh` fetches the cart again and replaces `mDataList`, which produces fresh, unchosen beans. The checkout count and the total in `tv_fragment_cart_total_price` seem to change only when a row's checkbox or the select-all control is clicked. A reload never goes through those paths, so the labels keep whatever the last click computed. That is probably the whole cause, but I still need to check where the refreshed list is applied and whether the swipe indicator stops on both the success and the error path.

I would rather have the refreshed-data path recompute the count and total from the new list than hard-code a reset to zero. Recomputing gives the same result as the click handlers and stays correct if the fragment ever carries a choice across a refresh. Keeping selections across refreshes by matching cart ids is another option, but the rows already come back unchosen, so making the labels follow the rows is the smaller and more consistent change. The select-all checkbox should be derived the same way. Out-of-stock rows need care: they probably cannot be chosen and should not count toward select-all.

In `TakeoutTest`, the cart case needs a scenario where select-all does not hide the bug. I put goodsId 4 back in stock in the test server store, so two rows can be chosen and choosing only the first leaves select-all unchecked. A small pull helper sets the `SwipeRefreshLayout` refreshing, calls `cart.onRefresh()`, and waits until refreshing stops. The test pulls once, chooses row 0, and asserts 结算(1). It pulls again and asserts 结算(0) and 0.00. Then it sets the stock back to 0 and pulls, so the rest of the existing flow runs unchanged. The commit and total views become locals so the later 结算(1) and 25.50 assertions can reuse them.